The card screens still use the old Java-style calls into the base architecture library: a static-style page-flag lookup and a `getViewModel()` method override. These no longer fit the library's Kotlin-idiomatic API. The screens should compile and behave as before against that updated API.

Today `BindingGiftCardsActivity` sets `mPageFlag` by passing the intent's `PAGE_FLAG` string into `getPageFlagEnum(...)`. It names its view-model class by overriding a `getViewModel()` function. The base classes (`BaseVdbVmActivity` and `BaseVdbVmFragment`) are probably moving to Kotlin. The sibling screens already switch to an extension call on the nullable string, `getStringExtra(PAGE_FLAG).getPageFlagEnum()`, and to an overridden `viewModel` property. In the fragment, `getPAGE_FLAG()` also becomes plain `PAGE_FLAG`. So this activity has to follow the same pattern or it will not compile.

The behaviour should not change. The extension is called on a `String?`, so a missing extra still reaches the lookup as null, just as before. What it returns then still needs a look. For `viewModel` I use an initialized property, as `GiftCardsFragment` does, since the value is constant. A check should open the activity with and without `PAGE_FLAG` and confirm that the flag and the `CardViewMode` view model resolve as they did before.